The notification-building code in P2PBgService2 is hard to read. It checks the SDK version against bare numbers (26, 29) and passes a raw "service" string as the notification category. Its local variables are named in ways that hide their purpose. "bgTask" actually holds the status text shown in the notification, and "flags" holds the scan state read from preferences. I want this section cleaned up so the intent is obvious at a glance and matches the cleanup being done in the lock-screen activities. The notification must look and behave exactly as it does today.

Right now the method creates a notification channel when needed. On SDK 29 and above it also turns bubbles off for that channel. It then reads the integer "scs" from the "japf" shared preferences into a variable called flags. When that value equals 1, it checks whether Wi-Fi is enabled and picks either the running text with the traffic icon or the Wi-Fi-off text with its icon. Any other value gives the inactive text and icon. The chosen string goes into a variable called bgTask, which feeds setContentText. On SDK 26 and above it sets the channel id "Personal Radar".

Nothing is broken. The problem is readability. "flags" suggests a bitmask, yet the code compares it with 1 as a single state. "bgTask" suggests a task, not a label. The literal SDK numbers make a reader translate them in their head. The "service" category string only works because it happens to equal the framework constant. So I'll rename the variables to scanState and statusText. I'll swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O, and use Notification.CATEGORY_SERVICE. That matches the other files, where I'm replacing 26, 27 and 30 with VERSION_CODES names and the "keyguard" literal with KEYGUARD_SERVICE.

I also considered pulling the channel and builder logic into helpers or adding constants for "Personal Radar" and the preference keys. I'm not doing that here, because it widens the change beyond naming and invites behaviour drift. The preference name "japf", the key "scs", the channel id, priority, sound and auto-cancel settings all stay as they are. The comparison with 1 and the Wi-Fi branch stay the same too. The edge case to watch is the version checks: Q is 29 and O is 26, so each >= comparison keeps the exact same threshold. CATEGORY_SERVICE is the string "service", so the category does not change.

Both renamed variables are local to this method, so nothing outside it needs updating. A test could set "scs" to 1 with Wi-Fi on, to 1 with Wi-Fi off, and to 0. For each case it would check that the content text and icon match the three branches, and that the category is still "service".